In the subscription-adding screen, the dismiss callback for the start-city picker has a generic, misleading name. The end-city picker's callback is named after its role, but the start one is not. It should be named the same way, so it is clear which popup it serves and the two pickers read alike.

Right now AddSubscribeFragment builds two CityPickerPopup instances. The end-city picker gets an EndCityDismissCallback. The start-city picker gets an EmptyWidgetCallback, a class whose comment says it deliberately does nothing on dismiss. The mismatch suggests the start callback is a generic placeholder, when it is really the start picker's own dismiss hook and keeps a reference to the fragment. I'll rename the class to StartCityDismissCallback and update both its constructor and the construction site in the fragment. I'm not merging it with the end callback or replacing it with null. The popup probably expects a non-null OnDismissCallback, and keeping a separate class leaves room for start-specific dismiss behaviour later.

Behaviour stays the same. The class keeps its fields and its empty dismiss handling. I still need to search the project for any other references to EmptyWidgetCallback. No test needs to change beyond making sure the fragment still compiles and the picker still opens and closes.